After a pull-to-refresh comes back empty, the list stays in refresh mode. The next page that does have rows is then handled as a refresh rather than a plain first load. In the order list, switching back to "all types" after an empty refresh leaves the loading notice up instead of showing the orders. A non-empty page after an empty refresh should behave like a normal first load.

In resolveData, when parseInfos returns null or an empty list, the presenter posts "noData" from "BALANCE_DETAILS" and leaves list and totalRows alone. It also leaves isRefreshFlag untouched. A refresh that finds nothing therefore keeps isRefreshFlag set. The next non-empty page takes the refresh branch, because a pending refresh wins over load-more, and it does not go down the plain first-load path that replaces list and posts "complite". I'll clear isRefreshFlag in the empty branch so an empty refresh ends refresh mode.

This is narrower than resetting every flag: totalRows and list still stay unchanged on an empty page, and I'm not touching the load-more state here. The same pattern exists in the other list presenters (base refresh/load, order list, flow list, free market), so they get the same one-line reset, and the base refresh/load and order list presenters get matching doc comments. A test should do an empty refresh, then load a non-empty page, and check that the rows show and the error/loading layout is gone.